Some names in the settings dialog don't match what the code does. The method called showAboutDialog only builds the about dialog and never shows it. The "other apps" item's click handler calls a method named refreshHost, although tapping it is meant to open the developer's other apps in the store. Please rename these so the code says what happens, without changing any behaviour.

Right now showAboutDialog creates aboutDialog with a transparent background and does not display it. Its own doc comment says so, and also notes that the Activity parameter is unused because the activity field is read instead. onCreateDialog calls it after assigning activity, and a comment there names the method. The tvApps click listener casts activity to MainActivity and calls refreshHost. That name suggests reloading some host. The base class method behind it, reloadHostManager, is documented as opening the developer's other apps in the store, and refreshHost probably just forwards to it.

I'll make this a pure rename. showAboutDialog becomes buildAboutDialog, and the comment in onCreateDialog that names it gets updated too. The click handler will call goToOtherApps. The unused parameter suggests dropping it, but I'll keep the signature as it is so the change stays a rename with no behaviour change. On MainActivity, refreshHost has to become goToOtherApps, and BaseActivity's reloadHostManager becomes openOtherApps. DialogSettings also calls refreshHost from its own otherApps listener, so it needs the same update. The compiler will catch any caller I miss. A check should confirm two things: tapping the apps entry still opens the developer's store page, and opening settings still builds the about dialog without showing it.